Analytics tracing in the settings screens still reaches the tracking singleton through the old app.track.TrackManager name, and the playback entry in DeviceSettingPresenter is one of those call sites. The facade now goes by AnalyticsManager, so every caller has to use that name for the module to stay consistent and keep compiling.

In toPlaybackIfCan, DeviceSettingPresenter gets an EventRecorderRegistry trace instance from TrackManager.getInstance().getTrackInstance(...) and force-unwraps it with !!. The comment there says the entry click is traced before any check, so it is recorded even when playback does not open. The tracking singleton is being renamed to app.track.AnalyticsManager across the settings code, including SettingClickAction, SdcardManageActivity and the setup activities. After the rename this file's import would point at a name that no longer exists.

I'll change only the import and the receiver of getInstance(). The getTrackInstance call, the !! unwrap and the trace ordering stay as they are, so the event still fires before the checks. The other tracking callers in the project still need a look for leftover references to the old name. A test should confirm that this entry click is still recorded through EventRecorderRegistry even when playback does not open.